Some Java classes in the project read and write the sticker detail fragment's state directly as fields: the selected position, the extra text, the progress, the downloading flag, the poster, splicing and free items, and the cached and pending item lists. In Java, these Kotlin properties only appear behind getters and setters, so those callers do not compile. Make this state reachable as plain fields from Java, without changing how the fragment behaves or how Kotlin code uses it.

In StickerDetailFragment, selectPosition, extraText, progress, downloading, posterItem, splicingItem, freeItem, cachedItems and pendingItems are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a public getter and setter. The Java side, probably click listeners and download callbacks in the same style as ClickActionListener (which reads fragment.items directly), expects public fields. So an expression like fragment.downloading = true does not resolve. The lateinit view properties are already exposed as public fields because they are lateinit, so they need nothing.

I could rewrite every Java caller to use getDownloading(), setSelectPosition() and so on. But the callers are spread across files and written in field style, and that rewrite touches far more code than needed. Marking these specific properties @JvmField exposes the backing field directly and leaves Kotlin call sites exactly as they are. The annotation only works on properties with no custom accessors that are not open, override or private. These are all plain public vars in a final class, so the constraints hold. I leave imageSize, finishOnConfirm and pendingList alone unless a Java caller turns out to need them as fields; that still needs a look across the Java sources.

Nothing at runtime changes: the defaults stay the same (selectPosition -1, progress 0, downloading false, empty ArrayLists for the two lists), and so do the nullability and the rule that updateDownloadState does nothing while downloading is true. The main check is that the Java callers compile against the fields. A small test could set downloading and selectPosition from Java and confirm the fragment sees the same values through Kotlin.